The onError handlers in this wait-for-payment bill fragment, and in many other fragments, test for the "login expired" result by comparing resultCode against the bare literal 208. Readers cannot see what the number means, and it can drift from the server's contract. The wanted outcome is that every one of these checks refers to a single named result code defined in the project's constants. Behaviour stays exactly the same.

In this fragment, two onError callbacks call LoginInformationHelper.reLogin with Action_Code.MINE_BILL_UPLOAD_UN_LOGIN when resultCode equals 208. Any other code is logged through Logger.log_unsync and the current data is kept. Request codes here already go through Action_Code, but the result code is still a literal. I am adding a DoPort_resultCode constant class next to Action_Code, with LOGIN_FAIL set to 208. Keeping result codes apart from action codes avoids mixing the two kinds. I am not putting a helper inside LoginInformationHelper, because some callers use 208 for something other than login. Listing_houseDetail_fragment treats it as bad room data and shows a dialog.

The value has to be exactly 208, or re-login stops firing. The same swap is needed in the sibling fragments: fix, fix add, water, coupon, contract details, ID card check, electricity, door lock, and others. Each needs the import. The coupon fragment still passes a raw 110 as its request code, and that is out of scope. A test should check that LOGIN_FAIL equals 208 and that these handlers still trigger reLogin on that code.